The course item click listener reaches into the study fragment through calls whose names are unclear (j(), a(...), courseAdapter.c()), so nobody can tell at a glance that a tap refreshes the list and opens a screen from the hosting activity. I want it to use plainly named fragment and adapter calls, matching the sibling click listeners in this package, with behaviour unchanged, so the click flow can be read and maintained safely.

Today CourseItemClickListener saves the selected course name first, so it is stored whichever screen opens, then calls adapter.fragment.courseAdapter.c(). After that it branches. If AppSettings.stageController.getCourseTree().find(course.index) returns non-null, it builds an Intent to CourseListActivity from adapter.fragment.j(), puts the course under "parameter", reports the "exercise" event and hands the intent to adapter.fragment.a(i). Otherwise it builds an exercise intent with ExerciseIntentBuilder and passes builder.build(adapter.fragment.j()) to a(...). From the way they are used, j() probably returns the host activity, a(...) starts an activity, and c() refreshes the list. The names themselves say none of this.

I am replacing them with getActivity(), startActivity(...) and studyAdapter.notifyDataSetChanged() rather than adding wrapper helpers. Standard Android calls need no lookup. CourseNodeClickListener, CommunityEditClickListener, CommunityHistoryClickListener and CashRunnable are moving to the same calls, so the package stays consistent. The field and constructor type becomes StudyFragment$StudyAdapter, the same way CourseNodeClickListener, CourseClickListener and CourseStartClickListener refer to the adapter. I still need to confirm that StudyFragment exposes a studyAdapter field, that the adapter is reachable under that name and keeps the fragment field, and that every constructor call site compiles. The order stays as it is: save the name, refresh, then branch. If getActivity() can return null when the fragment is detached, that is probably no different from before.

A test should tap a course that the tree finds and check that CourseListActivity starts with the course under "parameter". It should tap a course the tree does not find and check that an exercise intent starts. In both cases it should check that the selected name is saved and the list is refreshed.